Newer code cannot reach three existing helpers using the types it works with. The request builders write JSON through a RecordWriter, not the older builder. The screen dispatcher holds the agreements view model as a generic action. Stream consumers need kotlinx's distinctUntilChanged behaviour. Each needs a matching entry point here so the new callers compile and keep behaving as before.

Today the only number helper is putNumber. It takes an l30 builder and a boxed Number, and stores a null under the key as ot2.INSTANCE rather than skipping it. The new patch-building code, such as the set patch in ApiRequest, fills a RecordWriter, so it needs a way to add a numeric property on that writer. I will wrap the long with JsonValues.primitive(Long.valueOf(number)) and pass it to props.put, value first and key second, which is the order that put takes. A primitive long can never be null, so nothing here needs putNumber's null handling. agreementsScreen takes an ac, i12 and t12. The dispatcher only has an Action, a ValueSupplier and an Action2, so I will add a thin overload that forwards everything. The view model is cast through Object to ac, which throws ClassCastException if the dispatcher ever hands over something else. The two callbacks are passed without a cast, so I still need to check that ValueSupplier and Action2 really fit i12 and t12.

For streams, distinctUntilChanged on a StateFlow adds nothing, since a state flow already drops equal values. So I will check whether stream.source is a StateFlow and return the stream unchanged in that case. Any other stream gets wrapped in a new ValueStream around FlowKt.distinctUntilChanged. Tests should pin down four things. A long lands under the given key. The screen overload forwards every argument. A StateFlow-backed stream comes back as the same instance. Any other stream drops consecutive repeats but keeps values that come back later.